The tutorial video reel screen refers to video fields that do not exist on the tutorial video item: the like flag, like and view counts, and the playback URL. So the reel player and its like and view state do not line up with the data the dashboard fills in. The screen should read the fields the item actually carries, so that reels play, show their counts and toggle likes correctly.

Right now the reel activity reads `likeBycustomer`, `likecount`, `viewCount` and `videoURL` from each reel. The dashboard, though, fills items through `id`, `title`, `description` and a URL field. The item class only declares generic fields such as title, subtitle, position and the error, loading and empty flags, and it extends an oddly named base class. So the item has to declare the video fields itself: `id`, `description`, `url`, `isMostView`, `isMostLike`, `isRecent`, `likesCount`, `viewsCount` and `likedByCustomer`. Its base becomes `ViewModel`. Every reader then moves to those names. I'd rather change the callers to match one model than add alias fields, because two names for one value would drift apart.

This screen needs its like toggle, its view-model seeding (index from likes, value from views, flag from liked) and its play call switched over. The adapter's bind, badge, watch-time and like paths change the same way, and so does the dashboard's URL assignment. One edge case: all the fields are boxed, so an unset `Integer` or `Boolean` throws when unboxed in `toInt()` or when a flag is set. A test should build an item with these fields filled in and check that the seeded states and the played URL match.